The tab bar settings object has had its properties renamed: animation type, hidden text and bold text now go by new names. The tab bar drawing code still reads the old names, so it no longer matches the settings API. It needs to read the new names so the tab bar keeps showing the configured animation and text styling.

Right now `draw` in `YLTabBar` reads `designSetting.animationType`, and when it builds each tab it reads `designSetting.textHidden` and `designSetting.textBold` from `ApplicationDesignSettings.TabBar`. That class now exposes `animationStyle`, `isHiddenText` and `isBoldText`, so these reads point at names that are gone. I'll switch to the new names. I'm not adding compatibility aliases on the settings class, because a plain rename keeps one source of truth. The values keep flowing where they did: the animation setting into the local `animationType`, and the text flags into `isTextHidden` and `isTextBold` on each tab item. The colour properties keep their names.

I still need to search the project for any other readers of the old property names, and for anywhere that builds or parses these settings, because they have to move to the new names too. A test should check that the hidden and bold flags and the animation style from the settings actually reach the rendered tab items.